Playback in the order media list misbehaves once items are recycled or toggled. Resuming a paused video or audio clip restarts it from the beginning instead of continuing. A video's play/pause tap is driven by a flag shared across the whole adapter, so one item can toggle the wrong way after another item was used. Rebinding a holder leaves its old player alive. The audio disc keeps spinning even when playback was paused right away. A long-press reports the position the item had when it was bound, not where it is now. Each item should control its own playback, resume where it stopped, and report its current position.

Right now each bind of a video or audio item creates a fresh player with `AliPlayerFactory.createAliPlayer` and assigns it to `holder.mMediaPlayer`. It never releases the player that was already there. Because holders are recycled, the old player stays alive, and it can keep playing audio for an item that has scrolled away. Releasing the existing player before creating the new one is the simplest fix, and I need it in both the video and the audio branch.

The video tap handler decides between pause and play from `mediaIsPlaying`, a field on the adapter rather than the holder. Playing one video and then tapping another makes the second tap read the first item's state. The holder already carries its own truth: `iv_video`, the play icon, is visible exactly when that item is not playing. I'll branch on its visibility instead of the shared flag. For that to hold after recycling, the reset block at the top of bind has to hide `iv_video` along with the other panes, so a recycled holder doesn't inherit a stale icon. I still need to check that the video branch shows the icon again for its idle state.

Resume is the other video bug. Every play tap currently calls `setDataSource` and `prepare()`, and with auto-play on, that restarts the clip. Pausing leaves `sfv_video` visible on the paused frame, while a first play has the banner showing and the surface gone. So a visible surface on a play tap means a mid-way pause. In that case I call `start()` and return; otherwise I go through the data-source-and-prepare path as before. The comment about auto-play and prepare must stop claiming that resume goes through prepare.

Audio has the same restart problem in its resume path, which currently always calls `prepare()`. I'll use `audioSeekBar` progress as the signal. If progress is above zero, the clip was paused mid-way and `start()` continues it. After completion the progress is back at zero, and `prepare()` with auto-play replays it. I also guard against `audioSeekBar` being null. The 800 ms delayed `discAnimation.start()` runs unconditionally in both the bind and the resume path, so a quick pause inside that window ends with a spinning disc. Checking `mediaIsPlaying` inside the runnable covers that. That flag is still adapter-wide, though, so this check is only as accurate as that flag. I should check whether another item can flip it within the delay.

The long-click listener captures the bind-time `position`. After inserts or removals without a rebind, that position is stale. `holder.getAdapterPosition()` gives the current one, and the interface doc for `OnItemLongClickListener` should say so. One thing to check in the callers: `getAdapterPosition()` can return -1 while a layout update is pending, and whoever handles the long-click needs to cope with that value.

A test should pin down several things. Play, pause, then play on one video continues from the paused frame without setting the data source again. Playing one video and then tapping another starts the second instead of pausing it. Rebinding a holder releases its previous player. Pausing audio and resuming continues from the seek position, while resuming after completion replays from the start. Pausing within 800 ms of bind leaves the disc still. A long-press after an earlier item is removed reports the shifted position.